Opening a live room is spread across several router singletons with different names and methods, and the gift-rank screen's room-status card uses one of them. Every entry point should open live rooms through the one shared live-jump service, so entry works and is reported the same way everywhere.

In GiftRankMainFragment, onRoomStatusClick first checks canInteract(). It then calls RouterManager.getInstance().getLiveRouter().enterLiveRoom with the context, getPageName(), anchorUid and the source code 23011L, and after that hands off to the GiftRankPresenter. Other screens reach the same goal by different routes. Some use RouteManager from base.route or base.router, and some call enterLiveRoom while others call enterRoom. The shared JumpServiceLocator live-jump service replaces all of them. I'm switching this call to its jumpToLiveRoom and updating the import to match, instead of adding yet another wrapper around the old router.

I keep the arguments exactly as they are: the context, the page name, the id and 23011L. That way the behaviour and the reporting source stay the same. The canInteract guard and the presenter hand-off after the jump stay untouched. This call passes anchorUid where other call sites pass a room id. I'm leaving it as it is, but it probably deserves a separate look. A test should check that tapping the card with interaction allowed calls jumpToLiveRoom with those four values, and that nothing opens when canInteract() is false.